The unregister-push result that reaches Unity carries no request tag. A script listening for results cannot tell it apart from other replies. The result should carry the UnregisterPush tag so the engine side can route it, and the Unity test should check that it does.

Today the unregister listener in NPAccount clears the registration id when errorCode is 0 and then hands the result straight to the listener. Nothing sets requestTag, so the JSON that the Unity bridge sends probably holds no usable tag. Other calls identify themselves by that tag, and this reply does not. I set result.requestTag to NXToyRequestTag.UnregisterPush.getValue() in that callback, just before onResult. I could tag it later in the Unity bridge instead, but the callback is the one place every caller goes through. It is also where other results likely get their tag. I tag the result whether or not it succeeded, so failures can be routed too.

In NPAccountForUnityTest, the register-then-unregister case already checks the errorCode and that the user's token is gone. I am adding an assertion that the unregistered reply's requestTag equals NXToyRequestTag.UnregisterPush.getValue(). That needs an import of the constants class. The check pins the tag into the JSON itself, not just into the Java object.